Tapping a scrollable chart goes through the gesture listener's single-tap handling, which asks the chart whether it consumed the tap by calling handleTap. The chart's tap entry point is now onChartTouch. This listener has to follow that rename so taps still reach the chart. Taps the chart does not consume must still fire the view's click listener. The listener also needs the static hot-fix redirect field that the other chart classes carry.

In the single-tap path, ScrollGestureListener casts its callback to ScrollController and takes its content, an AxisChartBase. It calls content.handleTap(e). If that returns false and an OnClickListener is set, it calls onClick on the content. The chart's tap entry point is now onChartTouch. The handleTap call probably no longer resolves, so this listener must call onChartTouch instead. I keep the boolean contract the same: true means the chart consumed the tap, and false falls through to the click listener. The null check on callback and the ScrollController cast stay as they are. The class comment already says the cast throws for other callback types.

Alongside ScrollController, the renderers and TextUtilsHelper, I add the Robust import and a public static ChangeQuickRedirect changeQuickRedirect field, so this class can be patched the same way. A test should tap the chart twice. On a point the chart consumes, onClick must not be called. On an empty area, it must be called exactly once.